The more-settings screen crashes when it opens before any device function bytes are stored, for example on a fresh install or before a device has connected. The screen should open normally in that case, and each setting row should keep the visibility the layout gives it.

In updateFunctionVisibility, MmkvStore.instance.getBytes("function_bytes", null) returns null when nothing is stored. The code then reads functionBytes.length right away, so a missing entry throws a NullPointerException before any row is touched. The existing comment already expects the "too short" case to leave the layout's visibility as it is. A missing array should act the same way. So the fix is to put a null check in front of the length >= 8 test in the same condition, and to update the comment so it mentions the no-bytes case. I don't want a non-null default from getBytes, because an empty array would look like real data. Skipping the whole block matches how the short-array case already works. The Intrinsics.checkNotNull call inside the block then always passes.

The alarm-clock screen reads the same key and has the same problem with its size >= 4 check around the ring rows. It gets the same guard. A test should open each screen with no stored function_bytes and with fewer bytes than the threshold, and check that nothing crashes and every row keeps its layout visibility. It should also check that a full-length array still toggles the rows.